Turning the tea reminders off in the settings does not actually stop them: the morning and afternoon alarms stay scheduled and keep firing. Switching the reminders off should remove both alarms, and switching them back on should schedule both again.

At the moment cancelAlarm builds an explicit Intent aimed at the AlarmReceiver class, wraps it in a broadcast PendingIntent with request code 0, and cancels that with the AlarmManager. The alarms themselves were probably set with action-only intents, one carrying MORNING_ALARM_INTENT_ACTION and one carrying AFTERNOON_ALARM_INTENT_ACTION. A component-only intent does not match either of those under Intent.filterEquals, so the cancel call finds nothing and both alarms survive. I'll check how they are scheduled to confirm this.

The fix is to loop over the two actions, rebuild each PendingIntent with the same action, and cancel it through the AlarmManager. Just adding the receiver class to the cancel intent would still not match. I also call cancel on the PendingIntent itself. If it lingered, I suspect the scheduling path, which may check for an existing PendingIntent, would think the alarm still exists on re-enable and skip setting it.

The test should open the settings, toggle the alarm off and assert that no alarms are scheduled. It should then toggle it back on and find both the morning and afternoon alarms again.